The payment bottom sheets still take their arguments from a separate, sheet-specific argument holder. The rest of the app's screens take theirs from the shared screen-arguments type. The D-Pay and loading sheets should accept arguments from that same shared type, so that every screen is configured in one consistent way.

Right now DPayBottomSheet.setArguments takes a BottomSheetArgs.DPayArgs and copies title, message, primaryTitle and the rest into properties, which bindViews reads later. The shared ScreenArguments hierarchy already has DpayBottomsheetFragmentArguments. It carries the same fields in the same positional order: title, message, an int requestCode, then the two button titles. It also enforces non-null strings. I can therefore switch the parameter type and the import without touching the body. That is simpler than keeping both types and converting between them. I'm also moving the super call ahead of the null checks in the ScreenArguments constructors, so those classes construct properly.

LoadingBottomSheet needs the same switch to LoadingBottomsheetArguments. Its title and message may be null, and it still maps null to an empty string. Other callers of the old BottomSheetArgs types probably exist and still need a look. PaymentSheetsTest should build the sheets from the new types and check that the title, message and buttons are still bound.